The menu screens measure text through the shared font object using method names that look just like the image size accessors. In this same code, `menuItem.font` is actually an icon image read with `getWidth()`, so a reader cannot tell a text measurement from an image dimension. The font API is being renamed to clearer text-specific names, and every menu screen has to move to them so the project still builds. Row heights, hint shortening, text wrapping, scrolling, tap areas and the ad ticker must lay out exactly as they do now.

Today `ListMenu` sizes everything from `AppContext.font.getHeight()` and `AppContext.font.stringWidth(...)`, plus `AppContext.smallFont.stringWidth(...)` for the right-aligned labels. `rowHeight` takes the font height with a floor of 28. The hint beside a subtitle is cut down when its width overruns the space left after the glyph-drawn label and padding. Icon rows wrap at `width - padding - height*2`. Command titles widen `itemWidth` by their measured width plus 14. The left-menu tap test reaches out by the width of `AppContext.commandHints[1]`. Selected rows scroll once their text is wider than the row. `paintTicker` steps by font height plus 2 and centres "Ads" by its measured width.

The need is naming. The font accessors read exactly like `Image.getWidth()`/`getHeight()`, and this file mixes the two freely: `menuItem.font` is an icon image whose `getWidth()` feeds `imageWidth`, right next to real font measurements. The font wrapper is probably getting the text-specific names `getTextHeight()` and `measureText()`. Once it does, every caller that still uses the old names stops compiling, so this file must move to the new ones. The `ChoiceMenu`, `ChoiceCanvas` and `MapDisplay` callers move the same way.

I'm doing a plain one-for-one rename of calls and leaving the expressions alone. I could cache the font height or the hint width in locals, since several are computed twice, such as the scroll check that measures `menuItem.text` twice. But that would turn a mechanical rename into a behaviour review, and I want this pass to carry no risk. What stays untouched matters just as much. `menuItem.font.getWidth()` and `image.getWidth()/getHeight()` are image calls and keep their names. `g.setFont`, `g.drawString` and `g.setClip` are graphics calls and stay too. `HudRenderer.glyphStringWidth` measures the bitmap font and is a separate path.

Since only the names change, the edge cases stay as they are, and I have to keep them intact. The floor of 28 on `rowHeight` keeps the same comparison. The truncation loop still starts at `tot = 4` and still depends on the full hint being wider than `max`; otherwise `substring` overruns. I keep the `iw > 0` guard exactly as written. In the scroll branches the restart still happens when `textScroll` passes the text width, which resets to `-(width - imageWidth)`. I must not swap `smallFont` for `AppContext.font` in the clip and label-position expressions. Those measure the label with `smallFont` on purpose.

Beyond the files already moving, I still need to search the whole project for any remaining `stringWidth(` or font `getHeight()` calls on the wrapper type. I have to tell them apart from `Image` and `Display` calls that share a name. The comments in `ListMenu` and `ChoiceMenu` describe the behaviour, not the method names, so they can stay.

A test should pin down that the layout numbers come out the same. With a known font, `rowHeight` should be the larger of the text height and 28. A hint that overflows should shorten to the same string ending in "..". Wrap offsets for rows with and without icons should match. `itemWidth` after `addCommand` should equal the measured title width plus 14. The tap rectangle for left-menu rows and the ticker centring should land on the same pixels. A compile check against the renamed font class catches any call I missed.